The landscape organizer marks the "Default" entry with a field named `locked`. The entry isn't locked in any user-facing sense; the flag only means "this is the default choice." The misleading name makes the selection and choose logic hard to read. The flag should be named for what it means.

Right now `LandscapeEntry.locked` is set to true only by `NativeLandscapeRepository` when it builds the leading "Default" entry. The view model reads it in two places. When marking selection with a null `landscapeId`, every entry whose flag is true gets `selected`. When an item is chosen, a flagged entry is turned into a null id so it follows the same path as picking the default. Neither place treats the flag as a lock. It is purely "is the default entry," so I'm renaming it to `isDefault` instead of keeping `locked` and adding explanatory comments.

This is a rename only. Behavior stays the same, including the quirk that the selection loop stops at the first scroll target. The field, the repository assignment, both view-model reads and the comments that say "locked" all need to change together. Any other readers of the field across the project still need a search. A test should check two things: with a null id, only the default entry ends up selected, and choosing it passes a null id.